For lease contracts that depreciate by day, the discount rate is looked up against the wrong term. The day count is treated as a number of months, so the rate band is wrong. The lookup should compare the lease's actual length in months, as it already does for monthly depreciation.

In LeaseContractCal, after the early return for a missing org, currency or date, zero depreMonths or an exempt contract, the code passes depreMonths straight to getDiscountRate(orgId, currencyId, date, depreMonths). When depretype is the DAY value of LeaseContractDepreTypeEnum, depreMonths holds a day count. Discount rate terms are set up in months, so a lease of a few hundred days is matched as if it ran hundreds of months. I don't want to change how depreMonths is filled upstream, because the day count probably feeds the depreciation schedule itself. So I'll override it locally, only for DAY contracts, before the rate lookup.

For the replacement I'll use DateUtil.getDiffMonthsByLocalDate from initconfirmdate to leaseenddate. I'll pass true and the round-up flag from getLeaseMonthRoundUpFromSysParam, so partial months follow the same system setting the monthly path presumably uses. The zero check still runs on the original day count, which is fine. A test should pin down that a DAY contract spanning, for example, a few months picks the rate band for that number of months and not for the day count. It should also check that monthly contracts are unaffected.